When adding a car, a registration number made up only of spaces gets past the form check and is sent to the server as an empty string. Also, when a 400 error body from the server cannot be read or parsed, nothing appears and the user gets no feedback. Both cases should be handled: blank input rejected up front, and a visible error shown whenever the server's message cannot be read.

Right now the add handler checks the raw text of `etRegistrationNo` for emptiness, but the value is trimmed before it is sent. Spaces-only input therefore passes the check and goes out as an empty registration number. The simplest fix is to trim before the emptiness check so the validation matches what is actually submitted. That way the existing toast asking for the registration number fires for blank input too. The button is made non-clickable before this check, so I should confirm the early-return path re-enables it the same way it already does for truly empty input.

In the 400 branch the error body is parsed as JSON to pull out a "message" for a MaterialDialog. A `JSONException` or `IOException` is only printed, so the user sees nothing. I'll call `func.showError` with the existing `R.string.error` and `R.string.fail` strings in both catches, giving a generic message instead of a silent failure. A test should cover spaces-only input being rejected, and a malformed 400 body producing the generic error dialog.